The fans list fragment calls the value it passes to the fans request "statusFilter", and the local it sends is "curFunc". Neither name says what the value is: under the second center type it is the id of the user whose fans are being listed. These misleading names make the paging and request code hard to follow. The fields and locals should be renamed so they describe what they hold, without changing what gets sent or when.

Today FansFragment takes a String through its constructor and stores it as statusFilter. When the fans load, a local named curFunc starts empty. It stays empty for centerType 1 and for any other type. For centerType 2 it takes statusFilter when that is non-empty, and then it goes to presenter.loadFans with the token, page and pageSize. The value is the user whose fans are being viewed, not a status, so I'm renaming the field and the constructor parameter to targetUserId and the local to targetId. I'm also updating the comment that describes the switch. A rename is enough here. Restructuring the switch, for example collapsing case 1 into the default, would change how the code reads for no gain and risk altering behaviour. The switch has no default branch, so every type other than 2 still sends an empty string.

Callers of the five-argument constructor pass arguments by position, so they shouldn't need edits, but it's worth a look to check that they really pass a user id there. The same kind of naming cleanup is going on in sibling fragments: CommentFragment, FollowsFragment, MPPlayFragment and MyPraiseFragment. A test should pin that centerType 2 with a non-empty id passes that id to loadFans. It should also pin that an empty id, or centerType 1, passes an empty string.